RemoveImageCommand no longer compiles: the topic interface now exposes a topic's image and marker items only through its marker collection, and there is no image list to call. Removing an image, and undoing that removal, must work through the marker collection again.

RemoveImageCommand walks getElements() alongside the saved images list. In disable it drops each image from the topic and records action 3 on the topic's binding. In enable it walks backwards, records action 1, and puts the image back. Both paths call getImages() on a TopicNodeBase or Topic. That interface now declares getMarkers() returning ObservableListApi<DiagramItem>, and TreeSync already handles action 1 and action 3 by editing getMarkers(). So this command has to target the same list, or the binding replay and the live model would disagree.

I only swap the collection accessor and leave the index walk and the record calls as they are. Adding an image-only view to the interface is the other option, but the other commands are moving to getMarkers() too. ClipboardHandler still calls getImages() on a TopicNodeBase, so that needs a look. A test should remove images from several topics, undo, and check that each topic's markers get back exactly their original image.